The branches map view model no longer fits the branches use case it relies on. Filters arrive as plain strings instead of typed branch types. The Result type comes from an old package. The search query may be null where the use case wants a string. The screen should build and filter branches against the current use case API.

Right now BranchesFlowViewModel imports Result from response.Result. updateFilters takes a Set<String> and hands it to branchesUseCase.setBranchTypes. onSearchQuery passes query?.toString() straight to loadBranches, so that value can be null. The use case it talks to has moved on. It now seems to expose branchTypes as an assignable property holding BranchType values, and its loadBranches probably takes a non-null String. Result seems to live in app.request.retry now. I'll align the view model with that rather than keep a string-to-type conversion layer here. Typed filters in the signature push callers to pass real BranchType values instead of free-form strings.

A null query becomes an empty string through orEmpty(). I need to check that loadBranches treats an empty string as "no filter", the way it presumably treated null before. Any caller of updateFilters, probably the filter UI, has to switch to passing BranchType sets. The loader logic stays as it is: hideLoader still runs before the result is inspected. A test should check that a null query reaches the use case as an empty string. It should also check that updateFilters stores exactly the given BranchType set.